The private query helper in our word database class has a name, `rawQuery2`, that says nothing about how it behaves. Unlike a normal raw query, it does not bind arguments. It pastes each one as raw text into the SQL. That is why callers wrap language codes in single quotes, and why no argument may contain '?'. Readers easily take it for an ordinary parameterised query and pass values the wrong way. I want the helper's name, and every comment that refers to it, to make the inlining behaviour obvious at each call site. Query results must not change.

Today every query in this class goes through the private helper `rawQuery2(String query, String[] selectionArgs)`. Its own comment says each argument is pasted as raw text into the first remaining '?'. So string values must carry their own quotes, and no argument may contain '?'. The callers follow this. The first word-list query and the id-list query wrap `languageCode` and `getLanguageCode()` in single quotes before handing them to `queryString`. Integer ids and levels go in through `Integer.toString`. `getLanguages` passes null. The language id that `queryString` returns is pasted straight into the next query.

The problem is the name. "rawQuery2" reads like a second version of the standard raw query, which binds its arguments. Nothing at the call site warns that a value is spliced into the SQL text. The quoting convention only looks sensible once you open the helper and read its comment. A block comment in the first word query already has to explain that codes are quoted "because rawQuery2 pastes arguments into the SQL text". That is a sign the name is doing no work.

I am renaming the method to `rawQueryInlined`. The new name states the one fact a caller needs: the arguments end up inline in the query. The code suggests another option, which is to drop the helper and pass the arguments to the real bound-parameter query. That is not a rename, though. The quoted codes would then be compared with their quote characters included. Also, `queryString` feeds one query's text result into another as a literal, and every call site would need its arguments reworked and checked again. That is a behaviour change with its own risks and should be handled on its own. This change keeps the semantics exactly as they are and only makes them visible.

Because the method is private, every reference is in this class. I need to update the declaration and each call site: the two word-list queries, `countWordsByLevel`, the id-list query, the games query, `getLanguages`, the language-title lookup, the nested-parent query, the notifications query, the child-id query, and `queryString`, which calls the helper itself. The explanatory comment in the first word query also needs updating. A stale mention of the old name would defeat the purpose. I should search the class for any remaining "rawQuery2", in code or comments, after the edit. The Javadoc on the helper describes behaviour rather than naming it, so its body stays as it is.

There are hardly any edge cases, since no logic moves. The argument handling inside the helper is untouched. That covers the `null` selectionArgs path used by `getLanguages`, the quoting done by callers, the order of placeholders, and the id list placed in the last '?'. The one thing to be careful about is using a find-and-replace that could touch an unrelated identifier with a similar prefix. I will make each replacement on purpose rather than blindly.

A test should pin down that the results are unchanged. Run a small fixture database through `countWordsByLevel`, `getLanguages`, and one of the word-list queries, before and after the rename, and compare the outputs. Separately, it is worth having a test that documents the inlining contract directly. For example, `queryString` with a quoted language code should return the matching id, and the same code without quotes should not. Then anyone who later changes this helper sees the current behaviour written down.